In the dialog offering to speed up player training, the local variable names are misleading. The per-hour price is just called a cost, and the total price holds a name suggesting it counts hours. Readers misread the calculation. The names should say what each value means, with behaviour unchanged.

Right now the dialog sets a constant `cost` of 1.50 and multiplies `hoursUntilCompletion` by it. The product goes into `hoursRemaining`, then through `roundCost` to two places, and the result is formatted into the speed-up description text. The arithmetic is fine. The naming is the problem: `hoursRemaining` holds money, not hours, and `cost` is really a rate. Anyone touching the pricing later could easily multiply hours twice or treat the total as a duration.

I'll rename `cost` to `costPerHour` and `hoursRemaining` to `speedUpCost`, and pass the new name to `roundCost`. Both are locals inside this method, so nothing else in the project should depend on them, though a quick search wouldn't hurt. I'm not pulling the rate out into a shared constant or resource here, because this is purely a clarity fix. A test, if any, only needs to confirm that the formatted message still shows the same rounded amount for a given number of hours.